The artwork screen's view model and its items use names that hide what they hold. The "selected index" is really a drawable resource id, and the "loading" visibility really controls the tutorial layer. These names mislead anyone binding views or reading the code, and they should say what the values are.

Today ArtworkViewModel's selectedIndex holds a resource id, not a position: it is set from ArtworkItem.getIndex(), which returns model.getResId(). In this binding class that value goes straight to setImageResource. Likewise loadingVisibility is only toggled by showTutorial from the onboarding preference. The comments already admit the mismatch ("Stores the chosen artwork's resource id, not its position"). I want the names to carry that meaning rather than the comments, so I am renaming to selectedResId, getResId and tutorialVisibility. The SchedulerProvider field called tracker becomes schedulers in both the view model and ArtworkProcessor.

The behaviour must not change. The binding still registers slots 2 and 3 under the same dirty flags; it only calls the renamed getters. ItemArtworkBinding also calls getIndex and needs updating, and I should search for other callers. A default of 0 still reaches setImageResource when the observable is missing, and I leave that as it is. An existing binding test should pass without edits once the call sites are renamed.